The scripted start-the-app test can only click, type, go back, wait, pass a biometric prompt and answer a photo picker. It gets stuck on the scan-and-go screens. A permission request that is not followed by a photo cannot be answered. There is no camera or decoder to read a barcode. Play services' fused location has no service, so screens that ask where the device is get nothing. I want a script to grant a waiting permission request with an "allow" step and feed a code with a "scan:CODE" step. The device should report a fixed location, taken from `start.location` ("lat,lng") when that is set. This lets the scan-and-go flow be walked end to end.

Today the step loop in StartApp knows click, type, back, wait, biometric and photo, and anything else fails with a message listing the known steps. The only place a permission request is handled is inside photo(). It drains the activity's started-for-result intents and keeps the last one. If that intent is REQUEST_PERMISSIONS, it grants the names on the application, feeds a granted result back to the activity, settles, and then looks again for the real picker. That logic is sound, but it sits in a local function, so a screen that asks for the camera permission before scanning cannot use it.

I'll lift the picker lookup out as a member picker() that returns null instead of failing. Each caller can then give its own error text, "no picker waits for a photo" or "no permission request waits". The granting part becomes allow(), which returns whether the intent was actually a permission request. photo() keeps its behaviour through it: grant if needed, settle, look again. The new "allow" step calls the same code, so both paths grant in the same way. The permission names still come from the intent extra, falling back to the shadow's lastRequestedPermission.

For scanning, there is no camera or ML Kit decoder under Robolectric. Faking frames would test the decoder, not the app, so I'll skip the image path and call the callback of the screen's BarcodeAnalyzer directly, as a real read would. To reach it I take the last ImageAnalysis among ProcessCameraProvider.provider.boundUseCases. That probably relies on a test-side camera provider that records what the screen binds, and I still need to check that it exists and exposes those use cases. Then I read its private "analyzer" field with ReflectionHelpers. If nothing is bound, or the analyzer is some other type, the step fails with "no barcode scanner on this screen" instead of passing silently. Reading a private field is fragile across CameraX versions, but it avoids adding a test-only hook to production code.

For location I'll add a second shadow beside PointGeocoder and register both in @Config. It takes over LocationServices.getFusedLocationProviderClient(Activity) and returns a dynamic proxy of FusedLocationProviderClient. A proxy only works if that type is an interface in the play-services-location version we use, so I need to confirm that. The proxy answers only getLastLocation, with a completed Task holding a "fused" Location. Any other method fails with its name, so a screen that starts requesting updates shows up clearly and is not handed a null. The point is parsed from `start.location` split on commas. Only exactly two numbers count; otherwise it falls back to MAP_POINT, the same point the geocoder shadow uses. Only the Activity overload is covered, so callers passing a Context would still need a look.

Edge cases: the "allow" step drains every pending started-for-result intent and then inspects the last one, just as photo() already does. A scan code arrives whole as the step's argument. The unknown-step message should list allow and scan:CODE, so script authors can find them.

A test should pin down a few behaviours. A scripted scan-and-go walk grants the camera permission with allow. A scan:CODE step reaches the screen's listener with exactly that code. A screen that reads the last location gets `start.location` when it is set and MAP_POINT when it is absent or malformed. photo() should still work when a permission request comes before the picker.